Product-detail navigation from the shop is split across separate helpers (ProductJumpUtils, ProductJumpHelper) with differing signatures. The favorite-list item click in the independent dynamic fragment should open product detail through the single shared launcher, ProductDetailLauncher, so every call site behaves and is maintained the same way.

Right now the favorite-list click handler builds a source tag, "homeFavoriteList" when the bundle's isFromHome flag is true and "favoriteList" otherwise. It then calls ProductJumpUtils.gotoProductDetail with the activity, the parsed skuId, name, imageUrl, price and a SourceEntity. Elsewhere, such as in JshopMainShopActivity, callers are moving from ProductJumpHelper to ProductDetailLauncher, so this call should move too. Leaving it on the old utility keeps two entry points alive.

The new launcher has a price-carrying variant, startProductDetailWithPrice. Its parameter order puts imageUrl before name, the reverse of the old call. All of these arguments are probably strings, so a swap would still compile and would quietly show the wrong title or image. I need to check the order carefully. The source tag and the Long.valueOf(skuId) parsing stay as they are. A test should click a favorite item and check that the product detail receives the right image, name, price and source for both isFromHome values.